Toast calls across the app give their duration as a bare 0 when they call ToastHelper.showToast. A reader can't tell from the call that this means a short toast, and it is easy to pass a wrong number. Every such call, including the search-result messages in LbsAMapActivity, should name Android's standard short-duration constant so the intent is clear and stays consistent.

In LbsAMapActivity, the search callback reports its outcome through ToastHelper.showToast with a literal 0 as the last argument. It does this for the found location, for no data, for rCode 27 (network), for rCode 32 (key validation) and for any other error. That 0 is Toast.LENGTH_SHORT's value, so behaviour is right, but the meaning is hidden. The same pattern appears in the order, holiday, receivables, verification and staff code paths. I'll fix them all in one pass so the style doesn't split.

I'll swap each 0 for Toast.LENGTH_SHORT instead of adding a no-argument overload to ToastHelper. That keeps the helper's signature as it is, and the duration stays visible at each call site. Since the constant has the same value, nothing users see changes. The file needs an import of android.widget.Toast. Some other files already use Toast directly and probably have it, but each one still needs a check. The rCode branch conditions stay as they are. There's nothing behavioural to test. A successful compile and a quick manual search that shows a short toast are enough.